The helper that fetches the Firebase app instance id and saves it as the install id reaches into internal, unclearly named Firebase Analytics and measurement classes and fields rather than the library's public API. That is fragile: any Firebase update can rename or reshape those internals and break the build or the behaviour. It is also hard to read and maintain. The helper should use only Firebase's documented surface while keeping today's outcome. A successful non-null result becomes the install id. In every other case, any error is printed and nothing is stored.

Right now the helper rebuilds part of Firebase's own logic by hand. Under a lock on `FirebaseAnalytics.class`, it lazily creates an executor in the instance's field `b`, using `TimeUnit.SECONDS` and an `ArrayBlockingQueue` capped at 100. It then submits `new h_2(firebaseAnalytics, 6)` through `v1_2.t`. If that throws a `RuntimeException`, it logs "Failed to schedule task for getAppInstanceId" through the measurement object in field `a` and builds a failed task with `v1_2.N(e)`. The listener is attached with `l`, and the callback reads the task through `j()`, `h()` and `g()`. None of these names says what it means, and all of them depend on library internals.

The public `FirebaseAnalytics.getAppInstanceId()` returns a `Task<String>`, which is exactly what this code is assembling. The log message itself names that method. I could keep the hand-built executor and only tidy the names, but that still ties us to private fields. The public call is the one contract Firebase promises to keep, so I switch to `getAppInstanceId().addOnCompleteListener(...)`. In the callback I retype the parameter as `com.google.android.gms.tasks.Task<String>` and use `isSuccessful()`, `getResult()` and `getException()`. This also removes the `String` cast.

The one edge case I need to check is the scheduling failure. Today a `RuntimeException` turns into a failed task, so the callback prints it. Firebase's public method probably handles this the same way, but I want to confirm it hands back a failed task and does not throw to our caller. The callback logic stays the same. It stores only when the task succeeded and the result is non-null. Otherwise it prints the exception if there is one. A successful task with a null result stores nothing and prints nothing. The now-unused imports for the queue, the time unit and the internal classes go away. Sibling classes are getting the same cleanup, moving from unclear helper names to standard Kotlin runtime calls.

A test should drive `onFbInstanceIdComplete` with fake tasks and check three cases. A successful non-null result must set the install id on `Global`. A successful null result must leave the install id untouched. A failed task carrying an exception must leave it untouched too, and the exception should be printed.